The home carousel item classes don't build cleanly as Compose content. The genre banner item declares itself as an extension-receiver composable, and that doesn't match its `invoke(scope, index)` override. It also reads banner fields through property names that don't resolve. It should compile and render banners as before.

Right now `CmGenreBannerItem` says it implements `@Composable LazyItemScope.(Int) -> Unit`. Its override, though, is `invoke(scope: LazyItemScope, index: Int)`. The override is written as a plain two-parameter function, so declaring the supertype as the equivalent plain function type `@Composable (LazyItemScope, Int) -> Unit` makes the class read as what it implements. The sibling items (radio, albums, addons, playlists, events, release) get the same treatment, so one shape holds across the carousels. The alternative would be rewriting `invoke` as an extension with `scope` as the receiver. That means touching every body for no benefit.

The banner bean is accessed through `titleData`, `subtitleData` and `imageData`. Those property names apparently don't resolve. The values come through `getTitleData()`, `getSubtitleData()` and `getImageData()`, probably because it is a Java-style bean whose getters don't map to Kotlin properties. I'll switch to the getters, and do the same in `SimplifiedGenreBannerItem`. A compose test should check that title, subtitle and image still reach `CmGenreBanner`, that click passes the item and index through, and that long-click passes the item through.